The entity for a row in the `favorites` table is named `FingerprintRecord`. That name says nothing about what the class holds, so readers of the DAO, the star/unstar handlers and the tests are misled. The class should carry a name that matches its favorites role, and every user of it should be updated.

Right now `FingerprintRecord` is a plain class with public mutable fields: `rowId`, `key`, and `rank`, which holds the linked entry's id. `FavoriteDao` takes and returns it in `insert`, `insertAll`, `delete` and `findByTypeAndLinkId`. The migration in `MainDBHelper` fills it from the `favorites` columns `_id`, `link_id` and `type`. `PassportUtils.findEntryId` reads its `rowId`, and the favourite toggles in `PasswordPassFragment` and `OAuthPass` build it. Everything about it is favorites, so the name is just wrong. I'll rename it to `Favorite`, matching `FavoriteDao`, and leave the odd field names alone so the rename doesn't change behaviour.

This is a rename only. The fields, the -1 sentinel in `findEntryId` and the DAO logic stay the same. Every import and usage has to move with it, including the tests that star entries in PassportActivityTest, FavoritesFragmentTest, PasswordPassFragmentTest and PassportDatabaseTest. `FavoriteDaoImpl` probably also needs updating. The existing tests that insert favourites and look them up again should still pass unchanged, apart from the type name.